The writing test screens, including the composite writing test, call a shared helper class whose methods have one-letter names such as a, c, e and f. Reading this code, nobody can tell that a call creates a lazy value, dismisses the loading indicator, turns a request into JSON or looks up a string resource without opening the helper. That slows every review and makes mistakes easy. The wanted outcome is that these call sites say what they do, with behaviour unchanged: same lazy extras, same loading handling, same JSON bodies and same dialog texts.

Right now the activity imports c.w.x and uses it in four ways. x.a wraps the getters for the difficulty level, the second topic UUID and the view model in a Lazy. x.c runs in both the error and success callbacks of the secondData observer, and I read it as hiding the loading indicator. x.e turns the SubmitDraftRequest into the JSON string given to ApiClient.buildRequestBodyByJson, at two places. x.f picks the next_level_unlocked or next_level_locked text for the TipsDialog. The calls work. They just hide their purpose.

The fix is a helper class in the same c.w package with descriptive static methods: lazy, dismissLoading, toJson, getString, plus showLoading for the sibling screens. Most of them pass straight through to JsonUtils. I could keep x and add aliases, but that leaves two names for each operation and invites the old style back. I could also call JsonUtils directly at each site, but not every helper maps to one JsonUtils method, so one descriptive facade is simpler to move to in a single pass.

Behaviour has to stay exactly the same, so each new method must match its old counterpart. lazy(Function0) delegates to JsonUtils.lazy, toJson to JsonUtils.toJson, and getString(int) to JsonUtils.getString(int). I still need to check that x.a, x.e and x.f forwarded to those same calls and not, say, to LazyKt.lazy with a different thread-safety mode or a different serializer. dismissLoading and showLoading need the same check against x.c and x.b, because the loading dialog state is easy to break without noticing. lazy and getString both have two overloads. Every call here passes a single argument, so resolution is clear, but I'll keep that in mind.

The logic around these calls stays as it is. The difficulty extra still defaults to 0 when missing. The tips dialog still shows the unlocked text when the difficulty is 6 or when the account level is at least the difficulty. The second submission path still copies the image list, blanks the title and clears the images before serializing. The only change on those lines is the helper name, and I won't touch the conditions.

Other screens use the same helper: Writing4SpecialActivity, CompositeTestActivity and probably more. They need the same renaming, including the x.b showLoading call in Writing4SpecialActivity's submit. If x is deleted afterwards, the compiler will flag any call I miss. If it stays for now, I should search the codebase for remaining c.w.x imports so the two styles don't linger side by side.

Tests should pin down what the names must not change. The request body JSON built from a SubmitDraftRequest should come out identical. The dialog should show the unlocked text at difficulty 6 and when the account level equals the difficulty, and the locked text when the account level is below it. The loading indicator should be dismissed on both the error and the success path. The lazy extras should still resolve on first access, giving 0 for a missing difficulty_level.